In the add-topic screen, the search bar's right button and the recommend area can go stale. This happens when nothing is selected and nothing is recommended, and also after a topic is picked from search results. The button should read "complete" in the usual red style, and the recommend state should refresh right after a search pick, so the screen always matches the current selection.

One branch covers the case where both the selected topics and the recommended topics are empty. There the code shows guideLayout and does nothing else, so the search bar's right button keeps whatever text and style it had before. I'll set it through searchBar.setRightButtonStyle with R.string.complete, R.color.white and R.drawable.button_red_background_corn_3. The other branch probably sets the button itself, so only this one was missing it. I'm setting it here, not only on the paths that change the selection, because this branch is the only place that knows the screen has gone back to the empty guide state.

When a search result is picked, the code adds the topic to selectedTopics, calls refreshSelectedTags, and resets the search. It never calls updateRecommendState, so the recommend area keeps reflecting the old selection. I'll call it after refreshSelectedTags and before resetSearch, so it runs against the updated list. A test should check two things: the button text and style in the empty state, and that the recommend state reflects a topic picked through search.